The splash screen tests only check a launch where every permission is already granted. Nothing checks what happens when a permission is missing. In that case the splash screen should ask for the permissions. Whatever the user answers, grant or deny, it should then open Home exactly once and leave the language set to English. A double Home launch, for example from a startup timer firing after the permission answer, would go unnoticed today. Please add coverage for both answers, and tidy the test file so the permission set and the English check aren't written out twice.

Today the test class has one case, launchWithPermissionsOpensHomeOnTheStopsTab. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application, builds SplashActivity and idles the main looper for 1500 ms. It then expects the splash to be finishing with HomeActivity as the next started activity, English stored in SharedPreference, and StopFragment in main_container once Home is set up. The other branch, where the splash has to request permissions and react in onRequestPermissionsResult, has no test. That branch is where a duplicate launch could hide: the result callback opening Home while a delayed runnable also opens it.

To cover it I grant only the first three permissions, leaving ACCESS_FINE_LOCATION out. The test then asserts that the last requested permissions equal the full array of four, not just the missing one. That pins down that the splash asks for the whole set. If the activity is later changed to request only what is missing, this assertion will fail on purpose and prompt a decision.

Robolectric records the permission request as a started activity, the system's permission screen. I drain it with one getNextStartedActivity call before answering. Otherwise the later check for HomeActivity would read the wrong intent. I deliver the answer by calling onRequestPermissionsResult directly with the recorded request code. I run two answers in a loop: all zeros (granted), and the same with -1 (denied) for fine location. After each answer I assert the splash is finishing and the next started activity is HomeActivity. Then I idle the looper for four seconds, well past the 1500 ms the existing test needs, and assert with a message that no further activity starts. That idle is the part that catches a stray timer or handler post opening Home a second time. Finally I check the language is still English.

Each iteration builds a fresh SplashActivity, but the application and its granted permissions carry over. That is fine, because the fourth permission is never granted on the shadow application, so the second run still has to ask. The denied answer matters as much as the granted one. The splash probably should not block on location, and the test records that it proceeds to Home either way.

To keep this readable I pull the four permissions into a PERMISSIONS constant and reuse it in the existing grant call. I move the two language assertions into an assertEnglish helper that both tests call. I switch to static imports of android.Manifest.permission and wildcard imports for JUnit and Robolectric, since the new test also needs assertArrayEquals and assertNull. The existing test's behaviour stays the same.